The unmarshal entry points for the manifest types, including AccordoServizioParteComune, call the newinstance factory in a way that is confusing to read. It passes along a variable that at that point is already known to be null. The call should say plainly that no existing object is given. Behaviour should stay the same: a fresh instance is created when none is supplied, and a supplied object is filled in place.

In unmarshal, the line `if (obj == null) obj = JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_10(obj, ctx)` hands `obj` to the factory. Inside that branch `obj` is always null, so the argument is in effect a constant null. Writing it as a variable hides that and suggests a real object might reach newinstance. I'm passing the literal `null` instead. The guard, the cast to AccordoServizioParteComune, and the rest of the method stay untouched, so callers see no change. When a target is supplied, the factory is still skipped entirely.

The same pattern sits in the sibling access classes: AccordoServizio, AccordoServizioParteSpecifica, AccordoCooperazione, DocumentoConversazione and DocumentoCoordinamento. Each gets the same edit so they read consistently. The newer wsbl access classes already use the same `null` form. A test should confirm two things: unmarshal with a null target returns a new populated instance, and unmarshal with a supplied target returns that same object.